The OpenInPhotosManager HTTP callback does not implement OkHttp's Callback failure method under its real name and signature, so the code does not compile against the library. Network failures should reach the handler, log the error and show the error toast.

OpenInPhotosManager$1 implements com.squareup.okhttp.Callback, but its failure handler is a method with an unclear, mangled name that takes only an IOException. The callback interface this class depends on probably declares onFailure(Request, IOException). That means the override annotation does not match anything, and when a request fails the library would never call this handler. So the logging and manager.showErrorToast() never run. I want to give the method the name and parameters the interface expects and import Request. The body stays as it is. I won't add a bridging method that forwards from the odd name, because nothing calls that name and it would only hide the mismatch.

The same mangled name shows up in CreateAlbumManager's anonymous Callback, and there enqueue also gets an extra false argument that the standard enqueue(Callback) does not take. Both need fixing together, and other callers probably need the same check. A test should make a request fail and confirm that onFailure runs and the error toast appears.